The board code leans on two cell-state checks with meaningless names, hasFlagA and hasFlagB. Anyone reading the falling-jewel logic, the thunder targeting or the jewel-type lookups has to go back to the map class and decode bit values to learn what those cells are. Flag 256 marks a cell whose jewel is held in place, and flag 1024 marks a cell whose jewel is locked out of matching. The checks, and every comment that mentions them, should call these states chained and frozen, so the maze logic reads plainly. Game behaviour must not change.

Today the maze code asks the screen map about two special cell states through hasFlagA and hasFlagB. On the map side these compare getCellFlags, which is the cell value masked with 0xff00, against 256 and 1024. The maze code uses them in a handful of places. The drop-target search returns a flagA cell's own row. The fall loop treats a flagA cell as a landing point. The thunder blast skips flagB cells when it picks its first-choice target. getJewelType reports -1 for flagB cells, and getFreeType reports -1 for both.

Reading those call sites shows what the flags mean. A flagA cell stops jewels falling through it and is not counted as free, so it behaves like a chained cell that holds its jewel in place. A flagB cell is excluded from type matching and from thunder targeting, so it behaves like a frozen cell. The names chained and frozen fit that behaviour. The trouble is only that the code never says so.

I am renaming the two methods on the map class to isChained and isFrozen and updating every caller here. I am not adding wrappers or keeping the old names as aliases. Two names for one check would keep the confusion alive, and the rename is mechanical. The comments need the same care. The notes in the drop-target search, the fall loop, the thunder block and getFreeType all say "flagA" or "flagB" in prose, and stale wording there would undo the point of the rename. The same cleanup is happening elsewhere: the result-screen digit tables are getting descriptive names, and the world data fields are converging on worldLayouts. So this fits a wider naming pass.

The risk is purely mechanical. Each condition must keep its exact shape, with only the method name changing. The fall loop's landing test must still be the four-way OR of row == 7, an occupied cell below, reaching the dropRow centre, or a chained cell. getFreeType must still fold in both frozen and chained. getJewelType must still fold in only frozen. Mixing up A and B anywhere would quietly change matching or gravity. The other callers of the old names still need a look across the project, because any remaining reference will fail to compile, which is a useful check in itself.

Since behaviour should be identical, a test should cover the semantics rather than the names. A jewel falling onto a cell with flag value 256 should settle there. A cell with flag value 1024 should give -1 from getJewelType. A 256 cell should give -1 from getFreeType but its kind from getJewelType. The thunder first-choice pass should never blast a 1024 cell. A clean build with no leftover references completes the check.